The trim audio processor has small readability problems. In getDurationAfterProcessorApplied, the local holding the duration subtracted from timeUs is named as if it were only the start trim, but it covers the start and end trims together, which misleads readers. Two frame-count accumulations also carry explicit casts that add noise without purpose. I want this tidied up with no change in behaviour.

In getDurationAfterProcessorApplied the code adds trimEndFrames and trimStartFrames into totalTrimFrames and converts that to microseconds with Util.sampleCountToDurationUs. It then stores the result in startTrimTimeUs. The name is wrong: the value is the duration of both trims, and the comment right above says so. I'll rename it to trimDurationUs. It is a local used only in the following return, so nothing else needs to change, and the return stays Math.max(0L, timeUs - ...) so the result is never negative.

The other spot is the frame accounting in the input-skipping path and in onQueueEndOfStream. There, trimmedFrames is increased by a byte count divided by inputAudioFormat.bytesPerFrame, and the quotient is wrapped in a (long) cast. The cast is applied after the division, so it doesn't prevent integer truncation or overflow. It only widens a value that the compound += would widen anyway, assuming the operands are ints and trimmedFrames is a long (which probably holds, but I'll check the field declarations). Dropping the cast leaves the arithmetic identical. I'm not adding a cast before the division, because that would suggest a behaviour change I don't intend. Since nothing observable changes, I don't need a new test. The existing trim tests for skipped frames and for duration after trimming should pass unchanged, and I'll run them to confirm.